The label on the checkBack control in the picture editing screen can wrap onto a second line when a picture is selected. It looks broken and should always fit on one line. The tests should also catch this, because Robolectric's default graphics mode does not measure text realistically.

In PicturesTest, selectedPictureScalesMovesBetweenLayersAndIsDeleted places a selected picture and taps it on layerScene, then runs 80 ms. After that it checks the scaling with bPlus and the moves between layers. Nothing checks how the checkBack label lays out. Under Robolectric's legacy graphics, text measurement is probably not realistic, so getLineCount would not show a wrap. That is why I am marking this test with GraphicsMode NATIVE rather than forcing the mode on the whole class. The native mode costs more, and only this test needs real text layout. MainScreenTest's new bar-label test gets the same per-test annotation.

The new assertion goes right after the tap and the run(80). That is the point where the picture controls, including checkBack, are laid out. It checks that the checkBack TextView reports exactly one line. The real fix probably lives in a layout or resource file, such as the label text, size, or width, and that file still needs a look. The test should fix only the single-line result, not any particular text or size.